When the keyboard dialog uses the layout where the OK button sits beside the text field, the field is not placed correctly next to the button, and the button's height does not match the field. The field should sit to the start of the button, and the button should be as tall as the field, from the first time the keyboard is shown.

In the side-by-side branch of showKeyboard, editTextParams gets a START_OF rule that points at okButton.getId(). The button only gets its id from View.generateViewId() much later, in the listener setup. That means the rule is probably built while the id is still unset, so RelativeLayout has no real anchor to place the field against. The button's height is set from editText.getHeight(), and that reads as zero if the field has not been laid out yet, which is likely the case on first show.

I'll give the button its id right after it is created in the constructor, before anything can build a rule that refers to it. I'll also remove the later assignment so the id is not replaced after the rule already uses it. For the height, I'll measure the field with UNSPECIFIED specs and use getMeasuredHeight(), which does not depend on a finished layout pass. A test should check that START_OF refers to the button's final id, and that the button's height is non-zero on the first show.